Nothing checks two download behaviours we rely on: the downloaded file should keep the file name from its URL, and a failed primary URL should fall back to a mirror. We want a test that pins both down against a real HTTP exchange, without touching the public network, so regressions are caught early.

The scheduler tests cover cache hits and misses, but nothing exercises `DownloadTask` end to end. That matters because the result is a `Path` that later steps probably use by name. Two things need pinning down. First, the file should be named after the last path segment of the URL, not some internal or hashed name. Second, when the primary URI fails, the task should try the mirror URIs passed in its list. I expect the task already behaves this way, so this is test-only work, but I still need to confirm that against the current implementation.

I'll start the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and no outside host is involved. The handler serves "zip bytes" with status 200 only for `/mirror/app.zip` and returns a 404 with a "not found" body for everything else, so the primary request fails. Checking the contents as well as the name catches a task that wrongly saves the 404 body. I'll build the `DownloadTask` with the primary URI and a one-element mirror list and run it through `BuildSystemScheduler(task).execute(dir)`. A single assertion on the pair of file name and `readText()` reports both values together if either is wrong. The server is stopped in a `finally` block so a failing test doesn't leak the listener.